On the goat rearer screen, the activity tiles should each show a picture of their activity, for example salt bricks, so rearers can recognise a tile without reading its label. The test suite should guard this, so that a tile that loses its picture fails a test.

GoatRearerTileTest already checks each tile's state on the goat rearer screen. The salt bricks tile uses R.drawable.bglayout as its background. The vaccination tile uses bggreen and hides tv_vaccination_days. Nothing yet pins which image a tile shows. I want to assert that the ImageView iv_saltbricks holds R.drawable.saltbricks128. The layout probably has to set that source, and the view id needs a look to be sure it exists with that name.

I could compare bitmaps, but Robolectric's shadowOf on the drawable gives getCreatedFromResId. Comparing resource ids is simpler and less fragile. That needs an ImageView import and a cast of the findViewById result. One tile is enough to show the pattern, and the other tiles can get the same check later. The test should fail if the picture is missing or set from a different resource.